A few things break or look wrong on the home screen and its tabs. When a "view click" broadcast arrives without the touch point it normally carries, the activity's receiver must ignore it and not fail. When the information tab page is detached and attached again, its tab names get added a second time, and an empty or failure overlay that was already shown does not come back with the page. Radio buttons that set a drawable width and height still draw their icons at natural size. All three should behave correctly, and tests should keep them that way.

Today BaseTabLayoutFragment adds obtainNavigationArr() to navigationArr on every onCreateView without clearing it first. A second view on the same instance therefore shows each title twice. BaseFragment's netBorkenView is a lazy view that adds itself to whatever this.view was on first access. After a new onCreateView the overlay is still a child of the old wrapper. RichRadioButton.drawDrawable calls setCompoundDrawablesWithIntrinsicBounds, which drops mWidth and mHeight. In BaseActivity the VIEW_CLICK receiver is registered in onStart and unregistered in onDestroy, so registration and teardown are not paired. I will clear navigationArr before filling it. I will keep a handle on the lazy, so that only an overlay that already exists moves into the new wrapper. In drawDrawable I will set bounds myself, using the configured size when it is positive and the intrinsic size otherwise. Registration moves to onCreate.

I am not building the overlay again on each onCreateView, because it may already hold state such as the empty text or a click listener. Moving the existing view keeps that state. The isInitialized check also avoids inflating an overlay that was never needed.

The tests go into MainActivityTest. For the broadcast, I set up AdActivity, send a bare "view click" intent and idle the main looper. The test passes as long as nothing throws. I still need to check how the receiver reads the touch extras when they are missing. For the tab page, I find the InformationFragment inside MainActivity and call showDefaultEmpty so the overlay exists. I remove its child fragments first, because TopLineFragment cannot build its view twice. Then I detach and attach it. The test asserts three tabs and that the overlay's parent is the new info.getView().

For RichRadioButton, I build it from an attribute set with drawableTop, drawableWidth and drawableHeight set to 100px. The test checks the top drawable's bounds width against 100 times AutoUtils.getPercentHeight1px(), cast to int. The constructor probably scales the size that way, and I should confirm that before relying on the exact value. The showProgress and showDefaultFial text fixes travel with this work, but these tests do not cover them.